Every test class that needs the stub server repeats the same static field with @BeforeClass and @AfterClass methods to start and stop it. More radio-screen test classes are coming. Each test class should get its server for the whole class from one shared declaration, not copied lifecycle code.

Today StubServer offers start(), which launches stubs/stub_server.py, polls until it answers and throws IOException("stub server did not start") otherwise. It also offers stop(), which throws InterruptedException. Callers like StreamInfoTaskTest and Radio6019Test each keep a static StubServer and wire the two calls into @BeforeClass/@AfterClass themselves. The new parameterized RadioScreensTest and the new RadioSlipsTest would copy that again. JUnit's ExternalResource suits this well, so I'll add a static factory on StubServer that returns one for use as a @ClassRule. It keeps the server in a private field, starts it in before() and stops it in after().

One catch is that after() can't throw checked exceptions, so I wrap the InterruptedException from stop() in an IllegalStateException. If before() fails, JUnit does not call after(), so no null server reaches stop(). The existing test classes switch to a public static final @ClassRule field and drop their own lifecycle methods and imports. Those suites passing against the live server is the real check.